The renderer does not build against the standard libGDX release we want to use. Almost every library call in it goes through short names such as shapeRenderer.a, batch.b, Gdx.g and bitmapFont.e, and it relies on BitmapFont.TextBounds, which current libGDX no longer has. Related classes have the same problem: the canvas lifecycle, the projection-matrix batch, the scroll pane and the actors. The renderer should compile against the public libGDX API and keep drawing exactly as it does now. That covers shapes, sprites, rotated and flipped regions, clipped areas, aligned text and particle effects, so the game looks unchanged after the move.

Right now the renderer reaches libGDX mostly through single-letter methods and fields. Colours are set with shapeRenderer.a and batch.a, drawing also uses batch.a, and batches open and close with batch.b and batch.c. GL state goes through Gdx.g, font metrics come from bitmapFont.e(), and region coordinates come from region.m(), n(), o() and p(). None of these names exist on the public libGDX classes, and what each one means is unclear from its name. So I have to map every call site to its real API method. I decide by the argument count and types and by what the nearby comments and surrounding logic expect.

Most of the mappings are direct. A four-float a on a batch or shape renderer is setColor. Zero-argument begin and end calls become begin() and end(), and the one that takes a ShapeType becomes begin(type). The four-int shape call in fillRect is rect. Gdx.g becomes Gdx.gl. The four region accessors are getRegionX, getRegionY, getRegionWidth and getRegionHeight, in that order, which fits how they sit after the rotation argument in the long draw call. On the particle effect, the two-float call becomes setPosition and the batch-plus-delta call becomes draw. bitmapFont.e() is the font's vertical metric, used for alignment and the 0.807 baseline offset. I map it to getLineHeight(), which is also what MathUtil's digit spacing needs, so the two places stay consistent.

Two spots need more than a rename. The long textured draw call in the rotated, arc, pivot and sized-region paths skips the scale arguments that the stock Batch.draw signature requires between height and rotation. I pass 1, 1 there so nothing gets scaled and the other arguments keep their meaning. Text measuring used TextBounds, and that type is gone. GlyphLayout built from the font and the string gives the same width for the centre and right alignment maths. I construct it per call. I could keep one layout and call setText on it to avoid allocating each frame. That matters on mobile, but I leave it for later so this step stays a pure port.

fillStrip is the awkward case. It calls a two-argument shape method with designWidth - 432 and y, and there is no two-argument rect. I express the strip as a rectangle that starts at x 0 and spans the 480-unit virtual width. Its bottom edge is designWidth - 432 and its height is y. That is probably the intent, but it needs a visual check.

The other files have to move along with this one. GCanvas implements ApplicationListener through create, render, pause and dispose. It builds the camera as a 480 by 854 OrthographicCamera, gives the Stage a StretchViewport, and uses addProcessor and removeProcessor on the multiplexer. ProjectionSpriteBatch overrides setProjectionMatrix and setTransformMatrix and forwards both to shapeRenderer and cache. Scene2d actors now draw with Batch instead of SpriteBatch. The scroll pane uses setSize, setPosition, invalidate and visualScrollX. FontLoader passes flip false so text stays y-up, matching the flipped-Y mapping here.

Testing this means comparing rendered frames, since the logic itself should not change. I should check the following. A fillRect at a known y lands at designWidth - (y + height). Clip push and pop restore the same scissor rectangle. Text with each alignment flag sits where it did before. Horizontally flipped and rotated regions keep their orientation and are not scaled. Particle effects appear at the flipped design position.